Several methods across the codebase carry a stray "2" suffix, such as the swipe-back helper's activity-finishing method, the capture screen's preview start/stop methods and the package-info lookup. The names read like leftover duplicates and confuse readers. They should have plain, descriptive names, with behaviour unchanged.

In SwipeBackHelper, onSlideScroll calls finishActivity2 once value drops below -width. That private method logs, sets finishPending to true and then works on lowerRootView when it is present. Nothing in the name says why it is the "second" finish, and I don't find a sibling finishActivity in this class that it would clash with. So I can rename it to finishActivity. Because the method is private, the only caller to update should be onSlideScroll. I'll still check that no superclass or interface declares a finishActivity that the private method would quietly shadow or confuse.

The same cleanup covers the other files. In CaptureActivity, stopPreview2 and startPreview2 become stopPreview and startPreview, and their callers in showSubmitSuccess, onDismiss, the second dialog path and CaptureCancelListener change with them. In AppPaths, getPackageInfo2 becomes getPackageInfo, and getVersionCode is updated to match. startPreview, stopPreview and getPackageInfo are public, so I need to search the whole project for remaining callers of the old names, including any reflection or XML references. This is a pure rename. A compile plus a swipe-to-finish check and a capture dialog dismiss check should confirm nothing changed in behaviour.